The view binding classes reference view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These bindings need to use the standard `R.id` references so they resolve and compile, and so view lookups find the right children.

This binding's `bind` method looks up three children in a fixed order: `custom_title_bar`, `recycler_view`, then `refresh_layout`. Each ID is assigned to `id` before `ViewBindings.findChildViewById`, so a failed lookup breaks out of `missingId` and reports that ID. The IDs come from `R.ViewIds`, which is not where Android puts view IDs; that class name is unclear. The standard generated class holds them in `R.id`, so these references probably don't resolve. The same pattern appears across other `ViewBinding` classes and in `sViewsWithIds` maps in data-binding impls.

The fix is to point every reference at `R.id` and keep the rest as is. I could alias `ViewIds` somewhere, but that would hide the mismatch. Lookup order, field names and slot numbers stay the same. A test should inflate each layout, call `bind`, and assert no missing-ID exception. I still need to search the whole project for any remaining `R.ViewIds` uses.